The create-post image strip adapter no longer matches the shared list adapter and image loading code it builds on. It reads the adapter's list in a way the base class doesn't offer and calls update and add helpers by names it doesn't have. Its payload bind override has the wrong signature, and its cache-policy import is stale. The adapter needs to build against those shared APIs again. Behaviour must stay the same: counting picked images, the limit check, drag-to-swap, and keeping the add tile at the end of the strip.

Today the adapter treats its base as a list adapter. It reads `currentList` in `countPickedImages`, `isAtLimitWithoutAddItem` and `swapItems`. It pushes changes through `updateItems` and `addItems`. It also overrides `bindDataWithPayloads` with a non-null `List<Any>`. The base adapter exposes its items through `getItemsCopy()`, replaces them with `replaceItems` and appends with `appendItems`. Its payload hook takes a nullable `MutableList<Any>?`, so the override doesn't match and the class doesn't compile. The image-loading side is also off: `CachePolicy` isn't available from the import it currently uses. Glide's `DiskCacheStrategy` is what the loader expects under that name. The `cacheType` helper that goes with `ImageCacheType` probably needs importing too.

I'd rather map each call onto the base class's real API than add compatibility shims with the old names to the base adapter. Other adapters probably already use `getItemsCopy`/`replaceItems`/`appendItems`, and shims would leave two vocabularies in place. Aliasing `DiskCacheStrategy` as `CachePolicy` keeps the existing call sites in the image bind code unchanged. The logic stays as it is. `countPickedImages` still returns `maxImages` minus the number of `PickedImageItem`s, which is really the remaining slots, and I won't rename it here. `isAtLimitWithoutAddItem` still returns true below the limit. At or above the limit it returns whether an `AddImageItem` is present. `swapItems` still builds a mutable copy, swaps the two indices and hands back the whole list.

There are edge cases to watch. `getItemsCopy()` copies on every call, and `isAtLimitWithoutAddItem` calls it twice. That's harmless for a strip this small, though one local copy would be tidier. Because payloads can now be null, I need to check whether the body of `bindDataWithPayloads` reads `payloads` and guard it if so. The two places that re-append `AddImageItem` must still append it only when the last item isn't already the add tile.

A test should check these points. `countPickedImages` ignores the add tile. `isAtLimitWithoutAddItem` gives the right answer under the limit, and at the limit both with and without the tile. `swapItems` exchanges exactly the two positions. Removing a picked image at the limit brings back a single trailing add tile, never a duplicate.